The `LeaderboardCache.savePage` contract is unclear and too strict. Its parameters are named `key` and `page1`, which hide that pages are grouped by leaderboard level. It also cannot accept a missing result. Callers need to be able to store a page per level even when the fetched data is absent.

Right now `LeaderboardCache` declares `savePage(key: String, page: Int, page1: Paginated<Leaderboard>)`. The KDoc talks about a generic "key". In practice the string is the leaderboard level the page belongs to, and the other interface members already deal with levels, such as `saveLevels`. The name `page1` is confusing next to `page: Int`, since it is unclear whether it means page one or a second page argument. I'm renaming the parameters to `level` and `data` and updating both KDoc comments to say "level", so the slot semantics read correctly: saving twice with the same level and page number overwrites.

I'm also making `data` nullable. Callers probably pass straight through whatever a fetch returned, and that can be null. Forcing them to unwrap or skip first adds noise. This is a signature change, so every implementation of `LeaderboardCache` and every call site that uses named arguments needs updating. Each implementation also has to decide how to store a null. It could clear the slot or store an empty marker, and I still need to check what the current implementations do. A test should pin down that saving null and then a real page under the same level and page number ends up with the real page, and that a later getter returns null where the implementation treats the null as "nothing saved".